AlbumLoadTask and several neighbouring classes guard nulls by calling an unclearly named helper, `c_2`, whose methods are only `b`, `d`, `e` and `f`. Nobody reading `AlbumLoadTask` can tell which call asserts a non-null value, which raises a NullPointerException, or what the string argument is for. That makes the album loading and image picker flow harder to review and debug.

These guards should call the standard, self-describing Kotlin runtime null-check helpers instead. Each check should say what it does. Album loading and display behaviour must stay exactly as it is today.

Today `AlbumLoadTask` imports `e.h.a.c_2` and uses it in two forms. One is `c_2.b(value, "name")`, which follows reads of the cursor columns `idAlbum`, `nameAlbum` and `path`, the lookup of `tv_no_data`, and the first album's photo list. The other is `c_2.d()`, which sits in front of a `throw null` wherever a value has already been found to be null. That happens for the progress `values[0]` and for the two `map.get(...)` lookups by album name. From the call sites I can read `b` as "assert this expression is non-null, with this label" and `d` as "raise a NullPointerException". The class name itself says nothing, which is the whole problem.

The Kotlin runtime already ships these operations under clear names in `kotlin.jvm.internal.Intrinsics`. `checkNotNullExpressionValue(value, label)` matches the `b` shape, and `throwNpe()` matches the `d` shape. I'll swap the import and rewrite each call one for one. I won't inline plain `if (x == null) throw new NullPointerException(...)` checks, because that changes the exception text and the structure at every site. I also won't write a local wrapper, because it would just be another name for readers to learn. The trailing `throw null` after `throwNpe()` stays, since Java's flow analysis still needs it. The labels, such as "map[albumAdapter.getItem(0).idAlbum]!!", stay word for word even where they look stale.

Other identifiers in this file are also unclear, such as `d0.Y(path, ".gif", false)` and `imageAdapter.a_6.b()`. I'm leaving them alone because they aren't null checks, and renaming them here would widen the change beyond one purpose. The control flow stays the same:
- GIF paths are skipped before grouping.
- Later rows of a known bucket only join its image list.
- An empty album list makes `tv_no_data` visible and returns.
- Otherwise the grid is loaded with the first album's photos and `tv_no_data` is set to gone.

The same replacement applies across the project, because `EditToolAdapter`, `SaveClickListener` and `StickerSelectionHandler` use the same helper. There `e` maps to `checkNotNullParameter` and `f` maps to `throwUninitializedPropertyAccessException`. `SaveClickListener` also switches from `AppPrefs.saveDraft` to `AppPrefs.setDraft` and keeps its `f_2` import. I still need to check two things. First, the Kotlin stdlib is on the compile classpath for the modules involved. Second, every `Intrinsics` call matches the real signatures. For example, `checkNotNullParameter` takes the value as well as the name, so a call with only a name string would not compile. Once nothing references `c_2`, I'll grep for any remaining users before treating it as unused.

A test should show that behaviour is unchanged, not just that the code compiles. Given a cursor with mixed GIF and non-GIF rows across buckets, the album list should hold one entry per bucket, excluding GIFs, and the grid should start on the first album's images with `tv_no_data` gone. An empty result should leave `tv_no_data` visible. A null value where a guard expects non-null should still throw a NullPointerException.